The generated database implementation still calls Room's `DBUtil` helper to drop the FTS sync triggers before a migration. The rest of the data layer no longer uses that helper. Migrations should keep clearing the stale triggers while the database code builds against the same helpers as the DAOs.

Right now `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(database)` through an `androidx.room.util.DBUtil` import. The DAOs that change alongside this file replace every `DBUtil.query(...)` call with `p.w.r.b.a(...)` and drop their `DBUtil` import. So `p.w.r.b` appears to be where the project's copies of those utility methods live, even though the name itself is unclear. Leaving this one file on the old import would mix two helper sources. It would probably also keep a reference that the DAOs are moving away from. I'll call `p.w.r.b.a(database)` here and remove the now-unused import.

The main risk is overloading. The query helper is `a(db, statement, boolean, signal)` with four arguments. I'm relying on a single-argument `a(SupportSQLiteDatabase)` that performs the trigger drop. I still need to confirm that this overload exists and really removes the FTS sync triggers, not some other one-argument helper.

A migration test should open an older schema that has FTS tables. It should then check that the stale sync triggers are gone before the migration runs, and that schema validation passes afterwards.